The composable lambdas in the download screens pass their composer around under the unclear type L.p_2 rather than the Compose runtime's Composer. That makes them hard to read and out of step with the spinner API. They should use the real Composer type consistently.

Today LoadingIndicatorContent.f casts its first argument to L.p_2 and hands it to Loaders.Spinner. The cornerSize value is ORed with 1 and converted through L.d_2.S. The incoming int argument is only type-checked. Loaders.Spinner itself is being moved to take androidx.compose.runtime.Composer. Once it does, this cast no longer matches the parameter type and the call would fail to compile. So I cast to Composer instead and add the import. The rest stays as it is: the changed-flag handling, the L.d_2.S conversion, the flags pass-through and the returned Unit.INSTANCE.

I keep the change to the cast alone and do not touch the bit handling, so recomposition behaves exactly as before. The sibling lambdas need the same cast change: WatchLinkContent, ButtonContent, SliderContent, LabelContent, ContentLambda, ToolbarUpdate and the ComposeLambda classes. The project should also be searched for any remaining L.p_2 callers. A test should check that the spinner still recomposes and receives cornerSize with its low bit set.